The subscription issue detail page needs to show each issue's cover. The detail code sizes the cover against its container and hands over the cover's path and key. The remote image view has no calls of that shape, so the page cannot use it.

VizRemoteImageView can already size itself with setup(container, ratio, placeholder) and take an image through setImage(id, url, placeholder). loadImage then fetches that image. The issue detail code probably wants to speak in its own terms: a container and a width scale for the cover, and for the source a path, a key and a hiRes flag. The path and key come from MangaIssue's imagePath and imageKey. Rather than change setup or setImage, which other callers probably use, I add two thin wrappers. configure calls setup with COVER_ASPECT_RATIO and no placeholder, then sets widthFraction to scale. setImageSource forwards the path and key to setImage, again with placeholder 0.

scaleUp and hiRes go unused for now. They stay in the signatures so the detail code's calls keep their shape. Still, I should check whether the tablet and hi-res cases need their own handling. The path may be null, which setImage already takes. A test should load an issue's detail and check that the page still renders while the cover is set.